When the year of the year calendar table model changes, the table shows stale data: the year range, the cached cells and the selection still belong to the old year. Looking up the cell for a date can also return a day from a different year. Switching years should refresh the whole model, and date lookups should only ever return a day of the requested year.

The method that changes the year rebuilds the month names and then calls super.fireTableDataChanged(). A comment there notes that the class overrides fireTableDataChanged with an empty body. So the table is repainted, but the year range, cell cache and selection that setJahr builds are probably never recomputed for the new year. I'll have the year-change path call setJahr(jahr) instead. That method already rebuilds that state and notifies the table, which saves copying its logic. I still need to confirm that setJahr does not call back into this method in a way that loops. I also need to check that it does fire the notification.

The date lookup returns tij[day][month] without checking it. With a stale cache, or with weekday-shifted columns that hold neighbouring days, that entry can be a day from another year. I'll return null when the cell's getDate().getYear() differs from date.getYear(), and keep returning null for empty cells. A test should switch the year and confirm that lookups return days of the new year. It should also confirm that a date from a different year yields null.